When a new user registers, the account screen shows profile-only parts it should not: the street field, which is never sent, and the delete-account button. Registering should show only the fields that apply to a new account. The registration test should guard against these parts coming back.

The registration test clicks through to ActivityAccount and builds it with Robolectric. It then types the username, first name and the other fields. Nothing checks which views the screen shows in registration mode. So if the account screen reuses its profile layout unchanged, a newly registering user sees the street field and the delete button. The street is never sent to the back end, and there is no account yet to delete. I am probably fixing the activity to hide these in registration mode. The test needs to pin this down.

Right after the activity is set up, before anything is typed, I assert that neither R.id.account_street nor R.id.account_delete is shown. I use isShown rather than checking visibility directly, because isShown also catches a hidden parent. One assertFalse over both conditions is enough, and a short comment says why these belong to the profile. The test file needs the assertFalse import. The profile path still needs both views, so whatever hides them must depend on registration mode, not remove them from the layout.